The Optional helpers in the Rx utility file don't compile cleanly. Kotlin's `getOrNull` only accepts non-null element types, but `composeOptional` and `scanToggle` call it on an unbounded `T`. Several bare `Optional.empty()` calls also leave the element type for the compiler to infer. The map view model needs these helpers to expose the selected hub and attraction as optional streams. The helpers should build, keep their current behaviour, and refuse nullable element types at compile time. `Optional.of` cannot hold null anyway.

The helpers wrap and unwrap `java.util.Optional` inside Observable chains. `composeOptional` uses `switchMap` to run the transformer on a present value and emits `Optional.empty()` for an absent one. `mapOptional` wraps each item with `Optional.of`. `mapEmpty` maps every item to empty. `scanToggle` scans from an empty seed and clears the state when the same value arrives again. The type parameters have no bounds. `kotlin.jvm.optionals.getOrNull` is declared only for non-null element types, so the calls in `composeOptional` and `scanToggle` don't type-check. A nullable `T` would also only fail at runtime, inside `Optional.of`.

I will bound the relevant parameters to `Any`. That covers `T` and `R` on `composeOptional`, `T` on `mapOptional` (which `composeOptional` calls), `R` on `mapEmpty`, and `T` on `scanToggle` and `once`. I could instead drop `getOrNull` in favour of `isPresent`/`get`, as `filterEmpty` does, but that only hides the mismatch. The bound states the real contract: Optional never carries null. Where `Optional.empty()` sits in the `composeOptional` or `mapEmpty` lambda, or is the `scan` seed, I'll give the type argument explicitly so the result is `Optional<R>` or `Optional<T>` and not an inferred type the compiler may reject. The `once` bound is probably tied to its emitter; I'll check that it still compiles without the bound before keeping it. `filterEmpty` and `mapEmpty`'s `T` can stay unbounded.

Callers need a check: the map view model will call `mapOptional` on its hub and attraction click streams. Any caller passing a nullable type will now fail to compile and must be fixed. Tests should pin down these behaviours:
- `composeOptional` emits empty for an absent upstream value and drops the in-flight output when a new value arrives.
- `scanToggle` on a, a, b emits empty, a, empty, b.
- `mapEmpty` emits one empty per item.
- `mapOptional` wraps every value.